The booking and studio list items depend on two separate item-list libraries that differ in package, base-class shape and method names. We want a single shared list-adapter library used everywhere, so every row type, including the booking InstructorItem, compiles against one StatsItem API. That keeps diffing and binding behaviour consistent and lets the old libraries go.

Today the booking InstructorItem imports StatsItem from com.itemlist.adapter. It overrides layoutRes and implements diffing through areItemsTheSame and areContentsTheSame. Rows match when both are InstructorItems with equal instructor ids. Contents match when the rows match and the instructor, highlighted and compact are all equal. The click action is deliberately left out of the comparison. The shared library in com.listadapter.core is already generic over the view holder and names these members layoutId, isSameItem and isContentSame. That is the API the studio adapters are moving to as well.

I could add shim methods or a local base class that maps the old names onto the new ones. But a shim would keep two vocabularies alive and defeat the point, so I switch the import and rename the three members directly. The diff semantics must not change. In particular isContentSame still calls isSameItem first, and the cast to InstructorItem is only reached after that check passes. Every other booking item (ErrorRetryItem, FilterTitleItem, ToggleAllFiltersItem, FilterOptionItem) gets the same rename. Adapter call sites probably need a look for renamed methods such as setItems. A test should pin down that equal ids with a different highlighted or compact flag count as the same item but not as the same content, and that a new click action alone causes no rebind.